The cloud-game play screen (P13) sends its game-detail request to the server, but nothing checks that this request is made as the signed-in user. The plugin should carry the host's account into its calls: the user's cookie and the hourly token for that account. Without them the cloud-game server cannot tell who is playing. The play test should confirm this.

Today the P13 test in PhonePlayJobsTest checks that GetGameDetailV9 was requested and that the "云游戏服务不可用" dialog appears. It never looks at who the request claims to be. On the host side, the start-up sets the API user agent from the stored account and registers an AccountObserver on LoginStateObservable, so the cloud-game loader signs the plugin in with each signed-in account. I want the test to pin down what that buys us: the plugin's request carries user 10001.

To read headers and the query, I have PhoneTestServer keep the last RecordedRequest per path in a REQUESTS map, cleared with the others on start(). The test then checks that the Cookie header holds "uid=10001;". It also checks that the tk query parameter is md5 of "10001:" plus the current hour. The hour is the current milliseconds divided by 3600000. Because the request may have been signed just before an hour boundary, I accept the previous hour as well. Both assertions carry the actual cookie or path as their message, so a failure shows what was sent.